At night the milk screens are not reliably readable. Nothing checks the baby bottle, pumping and breastfeeding screens once night mode is on. That covers their detail screens, the edit screen each detail's Edit opens, and the screens for a new record. Some text could sit on the dark body in a colour that barely shows. The breastfeeding side chooser also needs its labels readable: the chosen side on its filled half, the unchosen side on its white half. Touching the unchosen side must choose it again. Parents log feeds in the dark, so every visible label must read.

Today the breastfeeding part of the timer-screen test opens `EditMotherMilkDetailFragment` for a new record and checks that the timer tab is hidden. It then touches "Right" in `rlSideChoose` and asserts that `imvSide` becomes selected. It never checks that "Left" reads before the touch, that "Right" reads once chosen, or that "Left" still reads and can be picked again. The only night check near the milk screens reads the pumping screen's `tvManual`. The detail and edit screens for the bottle, pumping and breastfeeding records are not checked at night at all.

The probable cause is that these screens were coloured for day. A label that is dark-on-light, or white-on-filled, can end up on the night body or on the chooser's other half with too little contrast. The side chooser is two-toned, so each label has to read against whichever half it currently sits on, and that changes with selection. Where a colour turns out wrong, I still need to find the resource or style behind it. The exact fix depends on what the checks reveal.

For the chooser I extend the existing flow rather than write a new test. I call `ScreenDriver.idle()` first so the layout has settled, then assert that "Left" reads. After the touch on "Right" I assert that "Right" reads. I check "Left" again as the unchosen label, then touch it and assert that `imvSide` is no longer selected. This pins down both the colours and the round trip, and it catches a selector that only works one way.

For the night test I don't list view ids per screen. A walk over every shown `TextView` with non-empty text, asserting each reads against the top fragment's view, catches labels added later and fits the pattern the other screen tests use. It skips empty fields, which means hints are not covered here. I seed one stored `Milk`, `SqueezedMilk` and `Sucking` through `RealmUtils`, each with id 1, a memo and durations, so the detail screens show real values. For each detail screen I run the walk, call `clearTaps()`, and open the edit screen via `getBuilder().onClickRight()`, the same path the toolbar's Edit takes. Then I run the walk again.

There are a few edge cases. The bottle's edit screen has a milk-type toggle, and its selected and unselected labels swap looks. So I open the bottle's edit a second time, touch `tvBreastmilk`, and walk again, so both states of the toggle are checked. New records matter too. `EditBabyBottleFragment.newInstance(-1, now)` and `EditSqueezedMilkFragment.newInstance(-1, now)` show default states that the stored records don't. I fix the qualifier to `w360dp-h640dp-xhdpi` so the layout and the readability measure are stable. Night mode is turned on first through `ScreenDriver.turnNightModeOn`.

The tests should pin down three things. First, at night every shown text reads on the three detail screens, on their edit screens, on the bottle edit with breast milk chosen, and on the new bottle and new pumping screens. Second, in the breastfeeding chooser both labels read in both states. Third, touching "Left" after "Right" clears `imvSide`'s selection. Similar night sweeps for the other record screens probably belong in their own test classes. This file covers only the milk screens.